Two problems in the landscape editor need regression tests. First, if the user taps a frame's image slot and then cancels the photo picker, the editor can end up stuck in a half-selected state. Second, after a photo is placed, switching to another free frame can lose it. Separately, choosing a font while no text sticker is selected changes the existing sticker's font. Each action should affect only what the user actually chose.

I'm only adding two tests to LandscapeEditorTest; no production file changes with them. The first test taps numberofimageview and returns RESULT_CANCELED for the pick request. It then checks that clicknumberofframe is false and that pressed_btn is not visible, so the slot is left empty and idle. Next it picks a 300x200 photo and taps the second item in rv_free_frame. It waits until the slot position, slot()[0], equals 40 * imgFrame width / 200 and the image view width is still 300. The point is that the photo survives the frame switch and is re-laid out for the new frame. A down/move touch of 10px then has to move translationX by exactly 10, which shows the view still accepts drags after the switch.

The second test adds "Hello" as text and records its typeface. It calls GoneStickerIcon to deselect the sticker, taps a font in font_type_view, and expects the typeface to stay the same. A font tap with nothing selected must not restyle a sticker that isn't selected. I use waitFor only where the layout updates asynchronously.